The generated base DAO classes contain noisy, pointless code in their update methods. `updateAllById` builds a throwaway entity when given null and assigns `0` to a temporary variable before returning it. Several update methods also store the JDBC result in a local only to return it on the next line. The goal is to tidy this boilerplate across every DAO without changing behaviour, so the code reads cleanly and stops drawing static-analysis warnings.

In `updateAllById`, when `current` is null, the code currently assigns a new `TIntegral` to the parameter, sets a local `q` to 0 and returns it. The new object is never used, so the net effect is just returning 0. At the end of the method, and in `updateByBean`-style and `updateByMap` methods, the result of `namedJdbcTemplate.update` goes into `q` and is returned immediately. I'll return the literal and the template call directly. The null guard stays, and callers still get 0 for a null argument and the affected-row count otherwise. The exceptions for a null `SqlUpdate` and the default table name `t_integral` also stay as they are.

I'm not restructuring the methods or merging the null check into something else. This is purely cosmetic, and the same shape repeated in sibling DAOs such as `TImgCateBaseDao`, which already has the identical edit. The template that generates these classes probably needs the same change too; I still need to check that. A test should confirm that `updateAllById(null)` returns 0 without touching the database, and that a normal update still returns the row count.